ChannelFeedOverlayHeaderView, like many other custom views, reaches its layout and view ids through the umbrella com.facebook.R class. Views should instead reference only the per-type resource classes they actually use, consistently across the codebase, without changing inflation or lookup behaviour.

Today the constructor imports com.facebook.R, inflates R.layout.channel_feed_overlay_header_view through setContentView, and finds header_text with getView(R.id.header_text). After that it sets the fade animator to 300 ms with an AccelerateDecelerateInterpolator. The only resource kinds this class touches are a layout and an id. So I import those two per-type classes directly and drop the broad R import. The same rewrite is going through the other custom views, and each one pulls in just what it needs, such as drawable or color where used. Keeping R and only changing some references would leave this class inconsistent with the rest.

Behaviour should not change. The resource values are the same constants, reached under a different class name. The order still matters: inflation has to come before getView, or headerText would not be found. I need to check every remaining R. reference in the class so none is left dangling. I also still need to look at whether the build exposes these per-type classes under those names for every module that includes this view. A test should pin down that the view inflates, that headerText is non-null and is an FbTextView, and that the animator keeps its 300 ms duration.